The hand-written view binding classes, such as the one for R.layout.bottom_action, look up child views through our in-house helper util.ViewFinder. Callers are inconsistent: some cast the result, some rely on inference, and some call a differently named method. We want every binding to use the standard AndroidX view-binding child lookup, the same one generated bindings use. Lookup behaviour then matches the library, and the private helper can eventually be retired. The required-view checks and the missing-id reporting must keep working exactly as before.

In BottomActionBinding, bind walks a labelled missingId block. For each required child it sets id, fetches the view with ViewFinder.findChildViewById, casts it to the field type (BottomButton, IconView, Chip, RecyclerView, LinearLayout, TextView), and breaks out on null so that only the first missing id is reported. Some other bindings use the same helper without casts, and SearchListBinding2 calls a findChildView variant. So the project carries a home-grown API with two entry points where AndroidX already provides one.

I am switching each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the explicit casts go away and the type comes from the declared local. I am not keeping ViewFinder and only normalising its method names, because that would leave a duplicate of library code. The comment on content still holds. The view under the toolbar id must be a core.ui.views LinearLayout, and a mismatch still throws ClassCastException at the assignment rather than inside the helper. I still need to check that ViewFinder searched the same scope as the AndroidX version, where the root itself is probably excluded. If it did not, an id that only the root carries would now read as missing.

The same swap applies to RecyclerListBinding6, CoordinatorScreenBinding, SearchListBinding2 and the remaining bindings. The androidx.viewbinding artifact has to be on the module's classpath. Once nothing references ViewFinder, it can be deleted. Tests should inflate each layout and assert that every field is non-null, that removing a required child makes bind report that child's id first, and that a wrongly typed view under the toolbar id still fails with ClassCastException.